Kotlin code cannot call `setStrokeColor(...)`, `setStrokeWidth(...)` or `setGradient(...)` on plot options as ordinary method calls. Only property assignment works. Callers written in setter-call style fail to compile. Plot options should accept both forms, consistent with shapes, marker properties and bar generators.

In `IPlotOptions`, `strokeColor`, `strokeWidth` and `gradient` are plain `var` properties with default accessors. Kotlin does not let code call the generated `setStrokeColor` by name, so setter-style calls fail. Declaring a member function called `setStrokeColor(Color)` would clash with the property setter's JVM signature. I therefore give each new function a distinct JVM name with `@JvmName("...Fn")`. Each body just assigns the property. I use that same pattern on `AbstractShape`, `MarkerProperties` and `BarGenerator`, so the API stays uniform. Java callers keep the property setter under its usual name.

The parameter types must match exactly: `Float` for `strokeWidth` and nullable `Gradient?` for `gradient`, so passing null still clears it. I leave `strokeAlpha` and `colourIndex` alone. Tests should check that each function updates its property, including `setGradient(null)`, and that the class compiles without signature clashes.